The shared helper in com.ke.skel.app that converts dp to pixels, reports the screen width and looks up strings and colours by resource id is called ExcelData. That name says nothing about what it does. Anyone reading the after-sale warranty list, the repair dialogs or the price pages has to open it to learn that it is a screen and resource helper, and the name suggests a spreadsheet link that does not exist. Please give the helper a name that says what it is, and move every caller onto that name. Layout and behaviour must not change.

Today, onBindViewHolder in AfterSaleWarrantyPendingOrderView gets every measurement from the object ExcelData. The right-margin reserves are 210dp and 130dp, the status icon width is 40dp, the card width is the screen width less 10dp, and the padding is 20dp. The max widths of the order name and the two info lines come from ExcelData.getScreenWidth() minus the large or small reserve, and the info lines get the icon width back. ExcelData itself only multiplies dp by App.of().resources.displayMetrics.density, reads the screen width, and returns strings and colours by resource id. So the problem is the name alone. The object has no logic that needs fixing.

I will rename the object in place to AppResourceUtils. It keeps the same package, the same @JvmStatic members and the same signatures. One other approach is to keep ExcelData and point callers at one of the thin wrappers that already exist, DimenUtil or DensityUtils. Those only forward dpToPx, though, and their own docs tie them to particular price pages. They could not cover getScreenWidth, getString or getColorByResId, which the warranty list, EvaluateHorizontalBar, BaseInvoiceWrap and PersonalizedConstructionRightPackageWrap need. Another approach is to leave ExcelData behind as a deprecated alias. That keeps the misleading name alive, and every caller is inside this project anyway. A clean rename is simpler.

That rename has to reach every caller in the same change. In this file it is the import plus each call in onBindViewHolder, in both the button-shown branch and the branch that hides aftersale_call_worker. The same import and call swap is needed in AfterSaleResultActivity, RepairProcessDialog, RepairSelectCategoryDialog, EvaluateHorizontalBar, BaseInvoiceWrap, and the Java file PersonalizedConstructionRightPackageWrap. Because the methods stay @JvmStatic, the Java call sites keep working with only the class name changed. DimenUtil and DensityUtils forward to the object, so their bodies and their doc links need updating too. The top-level Int.dpToPx() extension and its KDoc link live in the same file as the object and have to follow it. Other files probably reference ExcelData as well. I will search the whole project, including any reflection or keep rules, before I call this finished.

The main risk is a missed reference. In Kotlin or Java source that fails the build rather than misbehaving at runtime, but a string-based lookup or a proguard rule would not fail loudly, so I still need to check those. Rounding must stay as it is everywhere. This file uses toInt(), which truncates, while the repair dialogs use roundToInt(). I am not touching either, so the pixel values stay the same.

No new unit test is needed for a rename, but a check should pin the output down. For a fixed density, such as 3 on a 1080px screen, the card width should still be 1050px and the name max width should still be 450px with the call button and 690px without it. AppResourceUtils.dpToPx(28) at density 2.75 should still round to 77 in the category dialog. Beyond that, a full build and a search that returns no remaining ExcelData references will confirm the move.